During a router firmware update, if WLAN has already dropped when the 30-second check runs, the app marks the router as updated but never starts the restart timeout. If the router then fails to come back, the user waits indefinitely with no timeout message. That path should start the restart timeout too, and no timeout work may reach the activity once it is destroyed.

Right now the delayed check after MILLIS_WAIT_FORT_FIRMWARE_UPDATE branches on telekomWifiManager.isWifiConnected(). If WLAN is still up, it calls checkForFinishedUpdatedProcessRouter(). If WLAN is down, it removes the handler callbacks and sets routerWasUpdated, and that is all it does. The comment states outright that no restart timeout is armed there. Nothing bounds the wait for the router to reappear, so I'll call activateTimeout() in that branch and update the comment to match. I'm keeping the existing activateTimeout() and not adding a second timer, because it already does the right thing: it fires after eight minutes and stops reconnect polling before it reports.

The catch is that Delayed.perform can run after the activity is gone. onDestroy calls cancelTimeout(), but a late callback could schedule a fresh timeoutFuture afterwards, and that future would call back into a dead activity. So onDestroy also shuts down scheduledExecutorService with shutdownNow(), and activateTimeout() returns early if the executor is already shut down. Without that guard, schedule() on a shut-down executor would probably throw a RejectedExecutionException. activateTimeout() is synchronized on this, so I do the shutdown inside a synchronized block on this as well. That way the check and the schedule can't interleave with the shutdown. Tests should cover two cases: disconnected at the check means a timeout gets scheduled, and activateTimeout() after onDestroy schedules nothing and doesn't throw.